The anonymous dialog and selection callbacks give the same parameters different names at each call site, such as return1, onTaskDataChanged, callback, id and text. The names should be uniform and describe what the values hold. That makes the dialog-result checks easier to read and compare across screens.

In the sign-in screen, the OnDialogDismissListener passed to DialogUtils.showAlertDialogButtonClicked names its second parameter return1. The body checks String.valueOf(return1).equals("1") before caching the email and full name and opening SignUpActivity. The more screen calls the same parameter onTaskDataChanged. For ConfigurationUtils.OnCheckData.onResult, the sign-up and tracking-links screens use callback, id and text for the key and the selected item. None of these names says what the value is. I will rename the listener parameter to data everywhere. For onResult, the first parameter becomes key and the second gets a name that says what it holds, such as product where it is a product object.

This is a rename only. The condition stays b && String.valueOf(data).equals("1"), so behaviour does not change. I will rename the boolean b separately or not at all. Each use of a renamed parameter inside its anonymous class has to change with it, or the code will not compile. I am not adding a new test; building the project is enough to catch a missed reference.